The map fragment tests reach the activity's fragments through single-letter calls like main.e().a(...) and m().a(...), which say nothing about what they do. They should read the fragments through the real support-library names, so the tests stay readable and keep compiling alongside the app's fragment code.

Right now the map test checks which fragment fills R.id.main_container by calling e().a(...) on YourAppMainActivity. It finds the map by calling m().a(R.id.mapview) on that fragment and casting the result to SupportMapFragment. The same pattern shows up in the other activity tests. MapFragment itself is moving from extending t with overrides such as a(Bundle), t() and v() to extending the support Fragment with onCreate, onResume and onDestroy. With that move, the tests should ask through getSupportFragmentManager().findFragmentById(...) and getChildFragmentManager().findFragmentById(...). The one-letter calls are unclear, and they probably no longer fit the renamed classes.

This is a name-only rewrite, so the assertions themselves must not change. The test still checks that the container holds MainFragment, and the map is still read through the fragment's own getMapAsync-style callback a(new e(){...}). I leave the Maps types c and e alone, because they are not part of this rename. AppHost, MainSplitFragmentTest, YourAppMainActivityTest, ReadingPlanFragmentTest and LanguageFragmentTest all need the same lookup change.